The shared background handler on BackgroundScheduler is exposed under the unclear field name OooO0OO, and the main-thread handler under OooO00o_3. Dozens of call sites post work to the background one, including StoreHub's message handler, its lazy-helper accessors and withApiClient, and readers can't tell which thread a callback will land on. The handler should get a name that says what it is, and every caller should use that name. Nothing about threading or ordering should change. The point is that code which depends on running on that looper becomes readable and reviewable.

StoreHub builds its Handler on the looper of BackgroundScheduler.OooO0OO. The static accessors check Looper.myLooper() against that same looper. If they are already on it, they run the task inline. Otherwise they post the task to OooO0OO. withApiClient does the same with callback.accept(apiClient). The class comment promises that messages are handled one at a time on that looper, in send order. That guarantee rests entirely on all these places referring to the same handler. The cryptic name hides this.

I'm renaming the field to backgroundHandler, not wrapping it in a helper method like runOnBackground. The inline-or-post pattern repeats in StoreHub, and a helper is tempting. But the other callers differ: some always post, some use postDelayed with 10 s or 1 s delays, and some grab the handler into a local. A pure rename keeps behaviour identical and keeps the change mechanical. Folding the pattern into a helper can come later. In this file, every occurrence of OooO0OO.getLooper() and OooO0OO.post must change together. If only the looper comparison were updated and the post left behind, the build would fail.

Other files change as well. CacheLoadCallback, HandlerDispatcher, AsyncCallbackPoster, GifImageDrawable, ItemLoadCallback and the various Dispatcher handlers switch to backgroundHandler. SyncTask used a short alias, g.OooO0OO, and now goes through BackgroundScheduler directly. DataCallback2 also uses OooO00o_3, which becomes mainHandler. HandlerDispatcher's onResults becomes onResult, probably to match its CallbackDispatcher interface; that interface still needs a look. Some comments still mention OooO0OO, for example the one in StoreHub, and probably want updating. There isn't much to test. The useful check is that the StoreHub accessors still run inline on the background looper and post otherwise.